ColorSample has several names for the same operation. There are aliases for reading a colour by position, for setting the date, the type and the project parent, for getting a swatch, and for copying from another sample, and callers use different ones. The painting and colour-select screens in particular call the aliases. Each operation should be reached by one name only, and every caller should use that name, so the class is easier to read and maintain and nobody has to guess which variant to use.

ColorSample currently carries thin forwarding methods. getColorAt and getColor both return getColorByPosition. setDate forwards to setCreationDate, setType to setSampleType, and setProjectId to setParentId. getSwatch forwards to getSwatchAt. copyFrom(ColorSample) forwards to copyFromSample, which in turn calls the two-argument copyFrom with false. I keep getColorByPosition, setCreationDate, setSampleType, setParentId and getSwatchAt as the real names and delete their aliases. For copying I go the other way and keep the name copyFrom, renaming copyFromSample to it. That way the one-argument form sits beside the existing copyFrom(ColorSample, boolean) overload as a plain default-flag overload. The internal call in duplicate becomes copyFrom(colorSample).

Every caller has to move over. In PaintingActivity, setDate, setType, setProjectId and getColorAt become the canonical setters and getColorByPosition. For the project parent, setProjectId(currentProject.getId()) becomes setParentId(currentProject.getProjectId()), and I should confirm that getter returns the same id. In ColorSelectActivity, copyFromSample turns into copyFrom and getColorAt into getColorByPosition. Any remaining uses of getColor(int) or getSwatch(int) elsewhere still need a search, because the compiler will flag them once the aliases are gone. Behaviour should not change. A test should check that copyFrom(sample) copies the same way as copyFrom(sample, false), and that getColorByPosition is 1-based and returns null for a missing position.